The presenter behind the "users who liked" screen uses vague names: a generic list of users and a page size. The like-user loading callback should keep showing only the newest page of likers, reading from the presenter's clearer names, so the code says what it holds.

Right now LikeUserLoadListener.onComplete reads this.main.presenter.users and, if it is non-null and not empty, shows pullListView. It then appends only the newest page by looping from users.size() minus presenter.pageSize to the end, adding a ListViewItem_User_Data for each entry's mUser. The presenter's fields are being renamed to likeUsers and resultCount. Methods in other classes are also being renamed in the same sweep, such as the ContentStack pop and open methods. So this listener has to follow the new names or it will not compile. I keep the logic exactly as it is and only point it at the renamed members.

The comment about the page window names pageSize, so I update it to say resultCount. That keeps the worked example (25 users, 10 per page, indexes 15 to 24) matching the code. The comment also warns that the start index goes negative when the vector holds fewer users than one page. That condition is unchanged and still deserves its own look. A test should check that after a load only the last resultCount likers are added to pullListView, and that the list stays hidden when likeUsers is null or empty. I also need to find any other readers of the old presenter names.